The mission classes call the same UiHelpers save-string helper and set the same DialogMessage fields, but under names that differ from class to class. Some of those names no longer match the shared classes. MakatMission should use the shared names so it compiles and behaves the same as the other story missions.

MakatMission builds its save string with UiHelpers.buildString. It then fills each DialogMessage through the fields type, icon and iconUvs. Every message gets ShipCatalog.ambientTextures and angleTable, because the i >= 0 check is always true. The helper and DialogMessage are being renamed across the mission classes. The helper becomes appendIntAndConcat, and the fields become kind, portrait and portraitUvs. MakatMission has to follow so that it keeps compiling. I could keep the old names as aliases, but that would leave two spellings of the same thing, and the sibling missions are all moving to the new names. So this is a plain rename with no change in behaviour.

The values stay the same. minPoints, the "@" separator and the "V1;" header are unchanged, and so is the always-true portrait assignment. A test should check that toSaveString returns the same string as before, so saved games stay compatible. It should also check that each message still gets kind 1 and the ambient portrait. Other callers of the old names probably need a look as well.